The shared base activity and list adapter have renamed their overridable hooks, so this recommend-success screen no longer builds against them. It needs to keep working with the new names, with the same layout, status-bar handling and hidden empty view.

The activity currently overrides getViewBinding to inflate UActyRecommendSuccessBinding and isStatusBarTransparent to return true. In the adapter setup, it registers an empty view and then calls setUseEmpty(false). That keeps the placeholder hidden, because an empty result hides the whole llHotel section in onSuccess instead. The base class now expects createBinding and isStatusBarEnabled, and the adapter's empty flag is meant to be set as the isUseEmpty property. The old overrides no longer match anything, so the build breaks. I could add forwarding shims under the old names in the base class, but that would leave two names for one hook. The other activities are already moving to the new names, so I rename here as well and keep the return values exactly as they are.

The same renames are needed in the other activities that override these hooks. That includes useEventBus becoming isEventBusEnable, onEventListener becoming onEventMessage, and afterOnCreate becoming initCore wherever they are overridden. A check should confirm that the project compiles and that this screen still inflates its binding with the status-bar option on. It should also confirm that an empty result hides llHotel without showing the empty view.